The pickup flow in the barcode scan test stops at loading items. We also want it to go on through the pickup's confirm and check what the server receives: how many loads each item gets and each load's quantity. To get through the confirm, that test has to take the required photo. The photo signature test already does this by faking the device's camera and writing a picture where the app asked for one. Copying those steps into a second test would leave two copies to keep in step, so any test should be able to take a photo of a given photo row the same way.

Today the photo signature test handles the camera itself. A private installCamera registers a resolve info for ACTION_IMAGE_CAPTURE, pointing at a camera2 capture activity, so the app's camera intent has somewhere to go. The test then clicks "Photo no. 1" and takes the next started activity. It reads the EXTRA_OUTPUT uri, opens it for writing through the content resolver, and writes a 64×48 RGB PNG there with ImageIO. Last, it sends RESULT_OK back and settles the screens. These steps need imports from Android, java.io and javax.imageio that exist only for this job.

The scan barcode test now needs the same photo step after its pickup confirm. So I'm moving the whole sequence into a static takePhoto(activity, rowText) on Pod, which already holds the other shared helpers such as open, scan, tapInDialog and awaitFinish. I could have made installCamera package-visible and left the click-and-write part in each test. But then every caller would need to know the order: install, click, grab the intent, write, reply. One call that takes the row text is simpler, and the row text can differ between tasks. Installing the resolve info inside takePhoto, rather than once per test, means calling it twice in one test adds the same entry again. That looks harmless for Robolectric's package manager, though it still needs a look if a test ever takes several photos.

In this test file, the camera block becomes Pod.takePhoto(pod, "Photo no. 1"), and the private installCamera and its imports go away. The camera permission grant stays in the test, because the helper doesn't grant it and the scan test grants it on its own. The helper must keep the current behaviour exactly: write before sending the result, and settle afterwards. The app probably reads the file when it handles the result, and the following buttonConfirm click relies on the settled state.

The photo signature test should pass unchanged and still assert that the PNG bytes reach the server, with two pictures on the task. The scan barcode test can then check that the server gets two loads for the shoe item and that the first one's qty is 1.